The personal page fragment no longer builds against the rest of the rider app. Its base class, binding setup, immersive status bar hooks, confirm dialog, logout token clearing, crop request and avatar view all use names that don't match the app's own base classes and utilities. The other screens already use those. I want this page to compile again and to behave as it did before: the call-confirm dialog, the avatar crop and upload, and a logout that clears the token from both memory and persistent storage. A restart after logging out must still land on the login screen.

Right now PersonalFragment extends Hilt_PersonalFragment with only the view model as a type argument. It exposes a bindingConfig property that builds a BindingConfig, and it implements ImmersiveFragment through isImmersive and initImmersion. It pulls Coil, ImageRequest, CircleCropTransformation, AppManager, DialogUtil, PathUtil, AccountManager, PreferenceKeys and CropInput from an `unnamed` package. None of those probably resolve in this project, so the file can't compile. The rest of the app already has the real equivalents. LoginFragment extends its Hilt base with both the view model and its generated binding type, and overrides getBindingConfig() to return a ViewConfig. MainActivity takes AppManager from com.valrizo.rider.app. I want this fragment to follow the same conventions.

The base class becomes Hilt_PersonalFragment<PersonalViewModel, FragmentPersonalBinding>. The property turns into an overridden getBindingConfig() that returns a ViewConfig for R.layout.fragment_personal. The view model id stays 3 and PersonalActions stays bound at id 1. The generated binding declares mViewModel and mClickHandler as the bindable fields, so those ids should keep lining up; I'd still glance at the BR constants. Coil, ImageRequest and CircleCropTransformation come from the coil library itself. The immersion hooks move to gyf's SimpleImmersionOwner, which means immersionBarEnabled() and initImmersionBar(). Their bodies don't change: they return true and call ImmersionBar.with(this, true).init().

Logout needs the most care, because its whole point is that a restart can't restore the session. It currently calls AccountManager.instance.setToken(""), DataStoreUtil.instance.saveToken(PreferenceKeys.token, "") and appManager.logout(). In this codebase the in-memory token goes through CacheManager.instance.putToken. The persisted token goes through DataStoreUtil.putToken, which takes a scope, and clearing the activity stack is appManager.finishAllActivity(). For the scope I'll pass GlobalScope, as LoginFragment does. finishAllActivity tears down the hosting activity right away, so a lifecycleScope or viewModelScope write could be cancelled before the empty token reaches disk. That would defeat the restart guarantee. I keep the order: clear memory, clear storage, finish activities, then start LoginActivity. One thing to check is whether startActivity with this fragment's context still works after finishAllActivity. It probably does because the fragment isn't destroyed synchronously, but it deserves a look.

The rest is renames. DialogUtil's confirm entry point is submit, with the same context, title, message, owner and callback shape. context!! still throws if the fragment is detached, and ACTION_CALL still needs CALL_PHONE. The crop launcher's input type is CropImageResult. Its name is unclear for an input, but it takes the same uri, aspect ratio 1:1 and 200 by 200 size. The avatar view in the generated binding is ivAvatar, not ivImage, so the Coil request has to target that. The guards stay as they are: a null pick skips cropping, and a crop only updates and uploads when the file exists and has non-zero length.

Outside this file, MainActivity needs the same kind of realignment to the app's classes. That includes appManager.remove and the PermissionX and FileProvider7 helpers. The personal layout also has to produce a binding whose avatar id is ivAvatar. I'll make sure nothing else still expects isImmersive or bindingConfig on this fragment.

For tests, the key one is logout. After it runs, CacheManager's token and the persisted token should both be empty, even if the process dies right after. A relaunch should go to LoginActivity. I'd also check that a valid crop loads a circle-cropped image into ivAvatar. A cancelled pick or an empty crop file should leave the avatar and upload untouched. The call dialog should still use the submit callback to fire ACTION_CALL with the tel: uri.